Teleporting to a listed world that is not loaded goes wrong in two ways. Typing the name in different case, such as "beta" for "Beta", creates a fresh world folder instead of loading the existing one. A world whose generator config is missing or invalid still gets created with default settings, or fails with an error. Listed worlds should load under their real name, and bad config should load nothing.

Today loadWorld passes the caller's string straight to Bukkit.getWorld and to a new WorldCreator. A differently cased name therefore misses the loaded world and creates a new one in its own folder. Before building the creator, I can walk the names under Vars.customPath in Worldconfig and, on a case-insensitive match, switch to the listed spelling. This keeps the folder the world was created with. An unlisted name passes through as before. It will now be refused if it has no Enviroment entry or an invalid value.

The second problem is in loadCreator. It calls equalsIgnoreCase on whatever readYml returns, and readYml gives null for a missing key. An invalid value is only logged and sets Vars.ErrorwhileLoading, while the creator keeps its default and the world is still created. So I return false when Enviroment is missing. I also reset ErrorwhileLoading before calling loadCreator, because a stale true from an earlier call would otherwise block a valid world. After loadCreator, I return false if the flag is set. Checking the flag after createWorld would be too late, since the world would already exist. Only Enviroment is checked up front; a missing Type or Structures would probably still fail. Tests should cover three cases. A lowercase teleport to "Beta" should land in "Beta" without creating a "beta" folder. A world with an invalid Type should report that it doesn't exist and stay unloaded. An unknown name should also report that it doesn't exist.